Queued home-data loads in QueuedHomeApi are described by an account-creation request type, so they are probably named and ranked as if they were third-party account requests when the queue squashes and prioritises them. getHomeData should be described by the request type meant for home-data loads, keyed on homeId. The Room import should also resolve to the right package.

Right now getHomeData builds a CreateAccountThirdPartyRequest from homeId and hands it to SquashableRequest with the task and the argument array of homeId, appLight, module types and callback. From the home-status descriptor, I take it that the request object supplies the type the priority policy ranks and the name used to decide which calls get squashed. So an account-creation descriptor probably gives home-data calls the wrong type and name. The fix is to pass the descriptor meant for home-data requests, ReedSolomonCodec, built from homeId. That name is unclear, so I still need to check that its getType and getName really describe a home-data load and include homeId. I also need to check how its mergeParameters treats the earlier and later argument arrays. The task, the HomeApiCallback action and the argument array stay as they are, and so does the comment saying only homeId goes into the descriptor.

Separately, Room now comes from the room package, not roommodel. Every other user of the old import probably needs the same update.

A test should queue two getHomeData calls for the same homeId and check that they squash. It should also check that calls for different homes do not squash, and that the type the priority policy sees is the home-data type.